Clearing a border or color in the theme setup code passes null through explicit casts such as (Border) null and (Color) null. Those casts are noise now, and the Color import survives only to serve one. The code should read plainly and compile cleanly, with behaviour unchanged.

In LabelledPanel the content's panel style clears its border with setBorder((Border) null) and then sets 2-pixel insets. The background style clears its color with setColor((Color) null). A cast on null is only needed when the method has several overloads and a bare null would be ambiguous. So before I drop the casts I have to check that setBorder on the panel style and setColor on the background style each have a single overload that can take null. If one still has another overload taking an unrelated reference type, the bare null will not compile. I will do the same cleanup in the other theme classes, including LookAndFeelTheme and SoftBlueIceTheme, so the style is consistent.

With the cast gone, the java.awt.Color import in LabelledPanel has no remaining use and should go too. I am not touching any Border import here, because the file may still use that type elsewhere and I need to check first. The runtime behaviour must not change: null still clears the border and the color. The check is a clean compile of every touched file, plus confirmation that the label panel still renders with no border, no background color and the same insets.